The app's event-bus wrapper and its event type are hard to use consistently. Screens reach the shared bus through two different accessors, `getDefault()` and `getInstance()`, and the payload getter name does not match the rest of the codebase. The bus classes also sit in a package that no longer fits their role. In addition, the permission-denied settings dialog in the home screen is configured through builder methods with unclear single-letter names. Every subscriber and poster should use one bus accessor and one payload getter, and the dialog setup should read clearly, with no change in behaviour.

Right now `HomeActivity` imports `BusEvent` from the `event` package. Its `onMessageEvent` subscriber reads `getData()`: a Boolean payload toggles the alarm hint, and a non-zero Integer shows the approval hint. The device-detail fragments (`BasicInfoFragment`, `DeviceStateFragment`, `OutletsInfoFragment`, `LocationGoogleMapFragment`) register with the wrapper in `initViews` and unregister in `onDestroyView`. Some of them call `EventBus.getDefault()` and `BasicInfoFragment` calls `getInstance()`. They receive sticky `BusEvent`s and cast the payload after an `instanceof` check. `ApprovalListFragment` reloads only on a Boolean payload. In `onPermissionsDenied`, the `AppSettingsDialog.Builder` is configured through methods named `a` and `b`. What those do is unclear from the names alone.

I'm moving `BusEvent` and `EventBus` into a `bus` package. The payload getter becomes `getValue()` and the one accessor becomes `getDefaultBus()`. I'd rather update every call site than keep the old names as deprecated aliases, because the mixed accessors are the very thing I want gone. For the dialog I switch to `setTitle` and `setRationale` and keep the same title and rationale strings. The `instanceof` checks, the payload types and the register/unregister pairing all stay as they are. Sticky delivery during registration should therefore behave as before.

Other code probably posts `BusEvent`s or calls the old accessors, and it still needs a look: the activities that post `DeviceInfo`, `OutletsInfo` and the approval counts, plus anything else importing the `event` package. A test should pin down four things. The alarm hint follows a Boolean true or false. An Integer zero hides the approval hint and a non-zero value shows it. Each fragment still gets the last sticky payload when it registers. The permission-denied dialog still shows the same title and rationale.